Several classes, including TaskCallable and the Firebase sign-up, sign-in, password-reset and re-authentication paths, still call the internal Play Services `Preconditions` class for their argument and thread checks. That ties our code to an internal library class we should not depend on. The rest of the project uses its own precondition helpers. These call sites should use those helpers too, so the project stops depending on the internal class. The checks and their messages must behave as they do now.

TaskCallable does a token fetch that must run off the main thread. Right now it calls `Preconditions.checkNotMainThread` with the "Calling this from your main thread can lead to deadlock" message. It also calls `Preconditions.checkNotEmpty` on the constant scope string with a custom message in two places: once before the Play Services check, and once before building the `TaskApiCall` for the `b7.b_2` client. `CreateUserTask`, `SignInTask`, `RxActionRunner` and `DataTask` use the one-argument `checkNotEmpty` on email and password. I'll point every one of these at `o6.k_2`. I'm assuming `h` is the main-thread check, `g` is not-empty with a message, and `f` is plain not-empty. Once no calls remain, I'll drop the `Preconditions` import from each file.

Before I swap anything, I need to confirm in `o6.k_2` that each method does the same thing as the call it replaces. That means the same exception type, the same treatment of null and empty strings, and the message passed through unchanged. If any of them differs, callers that catch those exceptions could change behavior. The scope string is a non-empty constant, so that check can't fail. I'll still keep it so the flow stays identical. Other files not covered here may still import `Preconditions`, so I'll search the project for it. Tests should pin down two things. An empty email or password must still throw before any network call. The token path must still throw with the deadlock message when called on the main thread.